In the agreement popup, the consent text with the privacy-policy and user-agreement links is written into the view called secondButton. That name suggests a tappable action, but the view holds link text, which misleads anyone reading the dialog layout. The view should be named for what it actually shows.

Right now AgreementPopup appends the built SpannableStringBuilder to binding.secondButton. It gives that view LinkMovementMethod so the clickable spans get taps, and it sets a transparent highlight color. The binding wires PositionClickListener callbacks only to firstButton and thirdButton. So secondButton is not a button here. It is a text view for links, and the name is the whole problem. I am renaming it to tvLink, which matches what the view does. I could instead add a comment and keep the old name, but the misleading name would remain at every call site.

The rename has to reach the view id in the dialog layout and probably any other layouts or code that use it, which still needs a look. It also touches the binding base field, its constructor parameter, the comment in DialogActionsBinding, and StartupTest, which reads the text back. The appending behavior stays the same: anything already in the view's text still comes before the new text. The test should keep checking that the view's text contains "《隐私政策》" under the new name.